The career-jobs test t13, which checks that a kill's experience raises the level once, carries over the rest and caps at level six, picks the wrong soldier. After the AI's turn the top bar can show an enemy. The test then checks that enemy's kills and experience instead of the player's soldier's, so it is unreliable.

Today t13 reads the soldier from TopHUD's static `selectedSoldier` field and treats it as the one that earns experience. That only holds while the player's own soldier is selected. Once the AI has played a turn, the top bar can be left pointing at an enemy. The kills and gained-experience baseline taken from `getKills` and `getGainedExpirience` then belongs to the wrong unit, and the level-up assertions depend on turn order. The experience really goes to the player's soldier of the id, so the test should look that soldier up directly.

I'll take `LevelScreen.getSoldiersList().get(0)`, probably the player's first soldier, inside `game.call` as before. I am not reselecting through the HUD, because that would tie the test to UI state again. The rest of the test keeps working on that `soldier` reference, and it should still check one level raise per kill, the carried remainder, and the cap at six. A comment explains why the top bar is not trusted.